The Volley request and listener classes use vague parameter and local names such as `obj` and `str`, so a reader cannot tell what each value holds. The names should describe their contents, like the delivered response and the raw JSON text, without changing behaviour.

In UserAccountRequest, `deliverResponse(Object obj)` just forwards its argument to `listener.onResponse`. In the parse path, the decoded body sits in a local called `str` before Gson turns it into a `PinterestUserDetails`. Neither name says what the value is. I will rename the parameter to `response`, which matches the Volley listener contract, and the local to `jsonString`, since that text is what Gson parses. I am renaming rather than adding comments because the names themselves should carry the meaning. Behaviour stays exactly the same: the charset fallback, a null result for an empty body still being delivered, and the cache-header handling are all untouched.

For consistency I will rename the `obj` parameter to `response` in `deliverResponse` in MultipartUploadRequest and in `onResponse` in each listener class. The casts and the rest of those methods stay as they are. Parameter names do not affect overriding in Java, so nothing downstream breaks. No new test is needed; a compile and the existing tests confirm the rename.